Three things are broken in the tagged holder class. A consent string that has the leading '1' but is one status character short is not rejected as too short. When a permission result arrives for a fragment the manager does know, the result is silently dropped, so that fragment never learns what the user chose. The holder also no longer compiles against the relocated config store and headers types. The class doc is wrong about what kind 29 holds, too. The goal is correct parsing, delivered permission results, a clean build and accurate documentation.

The consent parser's comment gives the format as a '1' followed by one status character per consent type. That makes the minimum valid length the number of ConsentType values plus one. The current guard only rejects strings shorter than the number of types, so a string exactly one character short passes. It then gets past the leading-'1' check and probably walks off the end when it reads the last status. I will add one to the bound and keep the empty kind-24 holder as the result, since that is what short input already yields. A test should cover a string of exactly count-plus-one characters, which parses, and one of exactly count characters, which gives the empty holder.

In the permission-result path, an unknown `who` logs "Permission request result delivered for unknown Fragment" plus the id, and a known one does nothing at all. I want an else branch that looks the fragment up again through the fragment store and calls its onRequestPermissionsResult. It passes the request code held in `fragment.b` (the name is unclear, but it is the field the record carries) along with the permissions and grant results. I could keep a reference from the earlier lookup, but the store lookup by `who` is the one that stays meaningful at delivery time. A test should check that a known fragment receives the callback and that an unknown one still only logs.

The other edits are type references. ConfigStore is now referenced from the configstore package in the kind-29 constructor, and the response handler type in sendRequest is now grpc.Headers. The imports or qualified names elsewhere in the class probably need a look for the same moves. The class doc should say that kind 29 holds a SecretKeySpec produced via AesCipher, or null, since that is what payload actually carries.